When the exchange screen restores a saved phone number and a saved address phone number, it decides whether to validate them by comparing their length against a bare literal 11. That rule is repeated and unexplained. It should come from the one shared phone-length definition, so that every phone check agrees and a future change happens in one place.

Right now `ExchangeActivity` checks `length() == 11` in two places before calling `mPresenter.testPhone(uId, ...)`. One is for the number from `SharedPrefPointDataUtil.getPhone` before the `TextWatcher` is attached. The other is for `getAddressPhone` when the address section is shown. The literal duplicates the phone-length rule, and it could drift from the value used elsewhere, probably including the watcher's own length check. I plan to use `PHONE_LENGTH` in both comparisons. It is probably already declared in this class or something it inherits from, but I need to confirm where it lives and that it equals 11. Otherwise this quietly changes which saved numbers get validated.

This is a pure refactor: the `==` comparison and the `testPhone` calls stay as they are. The comment still says "11-digit check", which remains accurate if the constant is 11. A test should pin down two cases: a saved 11-character phone triggers `testPhone` on restore, and a shorter or empty saved value does not. The same two cases apply to the address phone.